The onboarding fragment has fallen out of step with the shared base fragment. The base class now expects the layout and presenter to be supplied through overridable getter methods and has a different view-setup hook. As a result, the onboarding screen's overrides no longer match the base class, so it does not hook into the base lifecycle correctly. It should be brought back in line so the screen inflates its layout, exposes its presenter to the base class and sets up its pager as before. The nested page model also carries a redundant "Onboarding" prefix and should get a shorter name, with the page provider using it.

Right now the fragment overrides a `layoutResId` property, overrides a `presenter` property typed as `OnboardingPresenter`, and does its pager setup in an overridden `onViewCreated()` with no arguments. The base fragment's contract has probably moved to plain methods: `getLayoutResId()`, `getPresenter()` returning `BasePresenter`, and an `initViews()` hook. Property overrides no longer match that. So I switch the layout to a method override and move the page-loading and adapter code into `initViews()`. That code loads `onboardingPages` before building the adapter because `onPageSelected` reads `onboardingPages.lastIndex`. I still need to confirm that the base class calls `initViews()` after `onCreateView` has bound the views, at the same point the old hook ran.

The presenter is the awkward part. I want to keep the concrete `lateinit var presenter: OnboardingPresenter`, because whatever injects or reads it probably uses that name. But its Kotlin getter would compile to `getPresenter()` returning `OnboardingPresenter`, and that clashes with the base `getPresenter(): BasePresenter`. I could rename the property, but that would ripple into the injection code. Instead I put `@get:JvmName("getOnboardingPresenter")` on the getter and add an explicit `override fun getPresenter()` that returns the field. Kotlin callers still write `presenter`, while any Java caller would now see `getOnboardingPresenter()`. If the base class asks for the presenter before injection, it still throws the lateinit exception, just as before.

Renaming `OnboardingSinglePage` to `SinglePage` touches the adapter, the `onboardingPages` type and, probably, `OnboardingPageProvider.getPages`, plus anything else that builds pages. All of those need updating. A test should launch the fragment and check three things: the onboarding layout inflates, the base class receives the injected presenter through `getPresenter()`, and pages are loaded before the adapter is attached so that paging to the last page behaves.